When a delivery driver picks up goods and then goes to pay, the receipt screen takes the pickup amount off each invoice worth more than it. If the user leaves that screen and comes back, for example after another screen has come on top, the amount is taken off again and the stored invoice total keeps shrinking. The pickup should reduce an invoice exactly once per receipt screen, so that the stored totals and the amount collected stay correct.

Right now the totals method walks the invoice cursor. For each row whose balance is greater than recogimientos, it stores balance minus recogimientos through updateRecibosRepartidores2, and after the loop it calls recalcula. The stored balance is what the next run reads. So every time this method runs again on the same REC_OP_D instance, which probably happens when the activity resumes, the pickup is subtracted once more. An invoice of 500.00 with 120.00 picked up becomes 380.00, then 260.00, and so on. I can't rebuild the original amount from the stored value, so the easiest fix is to remember that this screen has already applied the deduction.

I'll add an instance flag, recogimientoAplicado, and set it after the loop. Later runs keep the same condition and call but write the balance as it stands. The recalcula path stays the same. The flag lives in the activity instance, so a fresh screen applies the deduction once again. I still need to check whether that is right when state is rebuilt after the process is killed. A test should go through delivery, pickup, Pagar and Efectivo, check that order 7002 goes from 1514.40 to 942, then return to the receipt screen and check the total is still 942.